The helper class `TaskCanceller` holds more than task cancellation. It also has path parsing (`getParentPath`) and list-to-array conversion (`toLongArray`), so its name misleads anyone looking for these general helpers. Callers should reach these static helpers through a general-purpose utility class whose name matches what it contains, with no change in behaviour.

Right now `FolderLoadTask` imports `TaskCanceller` and calls `TaskCanceller.getParentPath(item.serverId, item.separator)` to work out each folder's parent before it stores the item in `byServerId` and passes it to `onFolderLoaded`. The folder-loading tasks do the same. The read-status tasks and `NotifyTask` call `toLongArray`, and fragment teardown calls `cancel`. One class serves three unrelated jobs, and its name describes only one. I'm moving the static methods to `Utility` in the same util package and keeping their signatures unchanged. I'm not splitting them across several new classes, because every call site stays a one-word swap.

Each call site changes only its import and qualifier. The arguments and the surrounding logic, such as the `parentServerId == null` check, stay as they are. I still need to check that no other reference to `TaskCanceller` remains anywhere, and then delete or empty it. A test should confirm that `getParentPath` still returns the same parent for nested paths and for paths with no separator, and that `toLongArray` keeps element order.